The Jena bridge still catches and imports the old openrdf query types, while the rest of the bridge is moving off openrdf onto the stark query API. IterationJenaIterator must build and behave as before against the new API. Its failures must still reach Jena callers as JenaException, so that iteration and close keep their error contract.

IterationJenaIterator wraps a GraphQueryResult in a Jena NiceIterator. In close, hasNext and next it calls through to mIter and rethrows any QueryEvaluationException as a JenaException. next also maps each statement to a Triple through JenaSesameUtils.TOTRIPLE. Both types come from org.openrdf.query. The sibling query engine is moving to com.drasator.stark.query types such as BindingSet, Dataset, QueryExecutionFailure and SelectQueryResult. So the openrdf imports here will no longer line up with what the connection hands back.

The least invasive fix is to swap the imports to the stark GraphQueryResult and catch QueryExecutionFailure in place of QueryEvaluationException. The wrapping into JenaException stays as it is. I'm not adding a generic catch of RuntimeException, because that would change which errors escape. Two things still need a look. First, whether the stark result's close, hasNext and next actually declare QueryExecutionFailure; if not, the catch blocks fail to compile. Second, whether TOTRIPLE accepts the element type the stark result yields. A test should drive hasNext, next and close against a result that throws QueryExecutionFailure, and assert that a JenaException surfaces each time.